The title screen keeps its two main actors in fields whose names don't match what they hold. The field named progressBar is a Professor, and titleLabel is the play button made by ButtonFactory.createPlayButton. The comments that talk about "the progress bar" describe something that isn't there. This misleads anyone reading the layout math or the cleanup code, and it makes the UI test that taps the play button by reflecting on "titleLabel" hard to follow. The fields and comments should be named for what they actually are, with no change in behaviour.

In TitleScreen, one field is typed Professor but named progressBar. It is built at the horizontal centre of the world at y zero and later disposed in the cleanup method. Its height feeds three layout calculations. The first is buttonArea, the height left after the main title, the subtitle and this actor. Another is the industrial image height, which is the smaller of 55% of world height and four times this actor's height. A second field, typed Button and named titleLabel, holds the result of ButtonFactory.createPlayButton. It is positioned above the professor by a quarter of buttonArea, added to the world, and cleared and removed during teardown. The names read like leftovers from an earlier layout, though I can't tell that from the code. Either way, they describe neither the type nor the role.

The fix is a pure rename: progressBar becomes professor and titleLabel becomes playButton. I also update every comment that says "progress bar" or "progress-bar" so the explanations of buttonArea, the play button's position, the industrial height cap and the dispose step match. I considered leaving the names and only adding comments, but then the mismatch between type and name stays in every usage. Renaming is cheaper and removes the confusion at the source. I keep the fields private and final and leave their types alone, so nothing outside the class depends on them through normal access.

The one outside dependency is reflective. PlayTest reads the screen's field by the string "titleLabel" and taps it to reach LevelScreen after a pause and resume. A plain rename won't catch that, and the test would fail at runtime looking for a missing field. So the string in PlayTest has to become "playButton" at the same time. I should also search the project for any other string-based lookups of "progressBar" or "titleLabel" against this screen, since reflection elsewhere would break the same way. I don't know of any yet, so that still needs a look.

Behaviour has to stay identical. The arithmetic keeps the same operands and constants: 0.65 of buttonArea, capped at 0.36 of world height; the settings size at 0.4 of that; the industrial cap at 0.55 of world height or four times the professor height. The teardown order also stays the same: gageIcon, then the play button's clearActions, remove and clear, then the professor's dispose. The numeric example in the comment (1080 − 200 − 100 − 150 = 630) is unchanged apart from the word "professor".

For testing, the existing PlayTest flow covers this. It pauses and resumes the game, finds the actor through the field named "playButton", taps it, and waits until the screen is a LevelScreen. If it passes, the field exists under its new name and still holds the working play button. A layout regression is unlikely because only identifiers change, but running the full UI suite confirms nothing else reaches these fields by name.